The equals key's label promises that the result gets copied, but pressing it only evaluates the expression and nothing reaches the clipboard. A successful evaluation should leave its result on the clipboard. A failed one should copy nothing, so the user never pastes a stale or wrong value.

The calculator UI is also being reorganised into its own package, and several state fields and screen callbacks are being renamed. The top-level app composable needs to keep compiling and wiring every screen correctly. The activity should be able to host it without building the view model itself.

Right now `ScreenContent` hands the home screen `viewModel::evaluateCurrentExpression` as its equals handler. Evaluation updates `uiState` (records, sessions, the preview, the error) but never touches the clipboard, so the copy promised by the label never happens. `copyText` is probably the clipboard-writing lambda the record-detail actions use, and it is already in scope here. So the fix can live at this call site rather than in the view model. Clipboard access is a UI concern, and `CalculatorViewModel` should not reach for `ClipboardManager` just to honour a button label.

I'll wrap the handler in a lambda. It calls `evaluateCurrentExpression()` and then reads `viewModel.uiState.value`. If `expressionError` is null and `previewResult` is non-null, it passes that value to `copyText`. This relies on evaluation writing the new state before it returns. The success path assigns `_uiState.value` directly inside the function, which suggests it does, but I still need to check that no part of it is deferred into a coroutine. The error check matters because `setExpressionError` only sets `expressionError` and leaves `previewResult` alone. Without the check, a failed evaluation would copy whatever preview was left from earlier. A successful evaluation clears `expressionError` and sets `previewResult` to the display result, so on success the copied text is the formatted result the user sees, not the raw form. A null preview, for example from an empty expression, copies nothing.

The rest is keeping this file in step with its neighbours. The screen composables now take renamed callbacks, so the arguments passed here change to match:
- home: `onUpdateSelection`, `onAppendToken`, `onBackspace`, `onClear`, `onEvaluate`
- history: `onSearchChange`, `onDateFilterChange`
- record detail: `onSaveNote`, `onDeleteRecord`, `onInsertResult`, `onEditExpression`

The view model's state fields have also been renamed, to `previewResult`, `expressionError` and `isReady`. I'm not changing behaviour in the renamed handlers: delete still navigates back, and insert/edit still load the record and return home.

`CalculatorApp` now lives in the ui package, and the activity imports it from there. I'll give its `viewModel` parameter a default of `viewModel()` so the activity can call it without building a `CalculatorViewModel` itself. That means importing the lifecycle compose `viewModel` function, and the dependency it comes from still needs a look in the build. `AppTopBar` uses the Material 3 top app bar API, which is experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)` for the build to stay clean.

A test should pin down four things:
- After entering a valid expression and pressing equals, the clipboard holds exactly the displayed result.
- After an invalid expression, the clipboard keeps its previous contents, even when an earlier preview exists.
- After an empty expression, the clipboard is untouched.
- Navigation from the renamed detail callbacks still behaves as before: deleting returns to the previous screen, and reusing a result or expression lands on Home with the record loaded in the right mode.